The gallery picker class that decodes the selected photos and opens the home screen is hard to read because of unhelpful local names. The tap animation is called a fade-in even though it loads the scale animation. The intent that opens HomeActivity is named as if it were an activity. decodeFile takes parameters named f and gg. The EXIF value is held in a misspelled "oriemtation". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same images are decoded into the same slots, with the same rotation, extras and transitions.

This class wires the done button. Each tap starts a shared Animation loaded from R.anim.scale and then sets its listener. When the animation ends, the listener checks how many paths are selected. Each branch calls decodeFile once for every selected path, builds an Intent to HomeActivity with the key_tab_pos, no_of_frames and key_image_pos extras, sets CLEAR_TOP and SINGLE_TOP, starts the activity and overrides the pending transition. decodeFile does a bounds-only pass first. It then computes inSampleSize from the longer side against 800, reads the EXIF orientation, builds a rotation matrix for 90, 180 or 270, and writes the decoded and rotated bitmap into Constants.image1 through image9 based on the slot index.

The problem is only in the names. The animation variable is called myFadeInAnimation, but the resource is R.anim.scale, so anyone reading the listener code is misled about what plays. Every branch names its intent mainActivity, which reads like an Activity instance rather than an Intent. decodeFile's parameters f and gg say nothing at all: f picks one of nine static slots and gg is a file path. The orientation local is misspelled as oriemtation, which also makes it harder to search for.

I am going with plain local renames: scaleAnimation, intent, slot, path and orientation. The repeated blocks are an obvious pull toward a bigger refactor. I could fold the nine near-identical branches into one helper that takes a count, or replace the slot chain in decodeFile with an array. I am deliberately not doing that here. Those branches are not actually identical. The comments note that only tabs 1 to 4 clear Editor.showEffect1, while tab 0 and tabs 5 to 8 leave it alone, and merging them would risk losing that. Likewise, the slot chain writes to separate static fields, and the comment relies on slots outside the current selection keeping their earlier bitmaps. A rename keeps all of this intact and stays easy to review.

There are a few edge cases for the rename itself. Each intent variable is declared inside its own if block, so reusing the name intent in every branch does not clash. I still need to check that nothing else in the enclosing scope already declares a local called intent or slot. Inside decodeFile, path is used in the FileInputStream, in the ExifInterface constructor and in every BitmapFactory.decodeFile call, so every gg has to be replaced or it will not compile. The comment that describes slot mapping also mentions the parameter, so it should read in terms of a slot n mapping to Constants.image(n+1).

The same cleanup is happening in sibling classes. In TrendyGalleryView, the constructor parameters, fillGallery's bucket id and checkCorruptImages' column index get clearer names. TrendyCollageGalleryActivity's i6 becomes photosPicked, and GridViewAdapter's conTemplate becomes context. None of those touch this class's private locals. Because decodeFile is private, changing its parameter names does not affect any caller outside the class.

There is no behaviour to pin down beyond "unchanged". Tests should cover that selecting N images for a tab decodes exactly N slots, in order, into Constants.image1 onward. They should check that the three extras and flags on the started intent match the GalleryActivity statics, and that an image with EXIF ROTATE_90 comes back with its width and height swapped. A successful compile plus these checks confirms the rename changed nothing.